Every notification and home-screen test class repeats the same setup and teardown by hand. Each one starts the stub backend, logs in, and then, after the test, closes any open MainActivity and stops the server. The copies have already drifted: some classes tear down the activity and some don't. Move this lifecycle into the shared test fixtures so each test class states it once and cannot get the order wrong.

Right now PushReceiveTest keeps a StubServer and an ActivityController field. In @Before it starts the server and calls NotifFixture.login(server). In @After it pauses, stops and destroys the controller if one was opened, then stops the server. NotificationListTest and HomeScreenTest have near-identical copies, with HomeFixture.login standing in for the notification login in HomeScreenTest. NotificationDetailsTest and NotificationHandlerTest only stop the server. I want NotifFixture and HomeFixture to become JUnit rules. The rule owns the server (exposed as fixture.server for tests that seed data) and owns the controller it hands out from openNotificationsPage or openHome. A rule beats a shared base class here because these tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance.

The rule's teardown has to destroy any activity it opened before it stops the server. It must also cope with tests that never open one. Login must happen before the test body, because some tests add notifications before opening the page. With the controller owned by the fixture, PushReceiveTest can keep it as a local variable. The other rule users need to switch from static fixture calls to instance calls. The existing tests pin this down as long as they still pass, because they depend on the server running and the user being logged in.